When a phone number is ordered for a city, the reply's result list still includes the number that was just taken. It should list only the numbers left after the order, so clients do not offer or retry a number that is no longer available.

The handler finds the city entry in `pool()`, takes its `Numbers` array, reads the requested `Number`, and builds the reply with a deep copy of that array before it checks or removes that number. Only afterwards does it remove the matching number and add an `OrderID`. Because the copy is taken first, the `ResultList` in the reply still holds the number that was just ordered, even though the stored pool no longer has it. A plain lookup with no `Number` is not affected.

I'd rather not patch the copied array in place. Instead, I'll hold the order id in a local nullable variable and build the whole reply at the end, after any removal, passing `ResultList` and `OrderID` to `jsonOf` in one call. When no number is requested, `orderId` stays null. I still need to check how `jsonOf` handles a null value, whether it leaves the key out or writes a JSON null, because today the `OrderID` key is simply absent on lookups. The failure paths for an unknown city or an unavailable number stay as they are. A test should order a number and confirm that it is missing from `ResultList` and that an `OrderID` is present. It should also confirm that a lookup without `Number` returns the full list and no usable order id.